The driving distance on the site map is too large whenever a route search returns more than one route. It adds every alternative together, for example 1200 and 1500 becoming 2700. The distance should instead reflect a single route, the first one returned, so users see a realistic figure.

In the driving-route result handler, `mdistance` is reset to 0. The code then loops over every `DrivingRouteLine` from `result.getRouteLines()` and adds up their `getDistance()` values. Those lines are alternative routes between the same two points, not consecutive legs. Summing them gives a distance that matches no real route. The comment even says this with its 1200 + 1500 = 2700 example. The fix is to take only `itemsl.get(0).getDistance()`. That line is probably the one the overlay logic treats as primary, though I still need to check which line gets drawn. I could pick the shortest alternative instead, but the first line is the engine's default choice and keeps the change small.

The existing guard stays as it is. A null or empty list leaves `mdistance` at 0 and keeps the old overlays, and overlays are cleared only once a non-empty result arrives. A test should check that results with two lines of 1200 and 1500 give 1200, that a single line gives its own distance, and that an empty list gives 0. I also need to update the comment above the reset.